The module classes this program injects have been renamed and moved into other packages. BaseModule's two data structures have new names too. The program still refers to the old classes and fields, so it no longer builds against the reorganised modules, and programs that depend on it cannot run.

The program should be brought in line with the current module names and packages. It must build cleanly and behave exactly as before: the same screens, the same default-warehouse handling, the same translation setup and the same lot-program calls.

The program injects about twenty helper modules through fields such as £Dms, £Bar, £A£b, £Key, £Dec, £Fun, £Ilo, £Da8, £Icm, £Icz, £Ifart, £Ifubi and £Rites. A nested class injects its own £Da8 as well. Each of these fields is typed with a class that no longer exists under that name or in that package. TransferModule, DmsModule, DecModule, IloDataModule and the rest have been replaced by the reorganised set. Some moved between packages, as KeyModule did from XX to inventory and MdeModule from base to Bua3. Others took new names, such as ua3DMS, ua3DEC, FunData, LotLookup and BarProgram. The program also reads BaseModule state through b£2$ds and b£1$ds, and those structures now have new names on BaseModule: paramsDs and settingsDs. The other programs touched at the same time follow the same mapping: TransferModule becomes ua3Aua3B, DmsModule becomes ua3DMS, b£2$ds becomes paramsDs. So this is one coordinated migration, not a local choice.

I am changing only the declared types and the two accessor names. I keep every field name (£Mub, £Dms, £A£b and the others), so the large body of the program keeps compiling against the same identifiers. This relies on the new classes exposing the same members: £a£bdsi on the transfer module, £mu_£pds_1.£pdsnp on MuModule, and the £-prefixed subfields under paramsDs and settingsDs. That still needs a check against each new class. A mismatch shows up at compile time, not silently.

The other option would be thin alias classes under the old names. That keeps this file untouched, but it leaves two names for each module, and the sibling programs are already moving to the new names. I prefer to move directly.

The accessor change reaches several behaviours I must not disturb. £B£.paramsDs.££magd drives the default-warehouse logic in two places. It is checked for non-blank during initialisation, and when it is set, indicator 2 goes on and w$cdm1, w$cdm3, w$cdm5 and w$cdm6 are filled. _main refills those four fields while indicator 2 is on. ££b£2i is the translation language: a non-blank value runs £iniztr, and the value is cast to QString and passed as £a£bi_li. ££b£2j equal to "1" selects between the two lot-call branches and between the navigation paths.

On the settings side, £rasdi is copied to and from the FMT1 screen buffer and passed first to qCall. ££lott builds the lot program name after "B£IFLO_", falling back to "SM" when it is blank. Every one of these reads has to switch over, including the one in _main and the assignment back from £ufmt1.£rasdi00. A leftover old reference would not compile, so the compiler catches misses.

Some details are easy to get wrong. MuModule keeps the field name £Mub while its type changes from MubModule. MdeModule keeps its class name but not its package, so only the import differs. The nested class's £Da8 must change along with the outer one. Beyond this file, any remaining program still importing the old module classes probably needs the same treatment. That is worth a search across the project rather than an assumption.

For testing, a successful build and container startup confirm that every injection point resolves. Behaviour tests should pin down that a non-blank default warehouse fills all four warehouse fields and sets indicator 2. A blank lot type must yield a program name ending in "SM". A translation language must trigger the translation setup. The value of £rasdi must round-trip through the FMT1 screen unchanged. Together these cover both renamed accessors, though not at each of their uses.